The DSL model exposes its collected lists through Java-style getter functions such as getInvocationRequesteds() and getOperationGroups(). Kotlin callers would rather read them as properties, like invocationRequesteds and operationGroups. ScoState, its operation group type and the other DSL model classes should expose them as read-only properties, so the API reads as idiomatic Kotlin.

ScoState has getInvocationRequesteds, getInvocationRequireds and getOperationGroups. The nested group type has getOperations. Each one returns the private mutable backing list typed as List. The doc comment on these getters says these are live views, not copies, so later registrations show up for earlier callers. I want them as read-only vals with custom getters: invocationRequesteds, invocationRequireds, operationGroups and operations. The getter has to return the same backing list every time. A stored val holding a copy would break the live-view behaviour the doc promises, so I use get() = the list. The same conversion is going into the other model classes at the same time. Examples are allowedRanges, technicalRanges, physiologicalRanges, descriptions and middleNames.

Callers still use the old get…() names, probably the rendering/jaxb mapping code and tests, so they need a look and an update. A Java caller compiles against the same getter names and keeps working. A test should pin down that a list fetched before a later registration contains the later entry. The existing doc comment stays valid as written.